When the IP lookup service answers with a nonzero error code, the network info screen still ends up holding an empty IP address record, as if the lookup had worked. A failed lookup should produce no result, so that blank data is never shown or passed on as real.

Right now, `ipAddress = new IPAddress()` runs as soon as `HttpUtil.postForm` returns a non-empty string. That is before the response is decrypted, parsed, or checked for `erronum`. So when `erronum` is not 0, `ipAddress` is left pointing at a fresh object with none of its fields filled in. The same happens if `decryptFromBase64` or the `JSONObject` constructor throws. The code after this probably treats a non-null `ipAddress` as success, so the empty record slips through. The fix is to create the object only inside the `erronum == 0` branch, right before its fields are set. I could instead assign null in an else branch, but that would miss the exception path and add a second place to keep in sync. `IPSearchActivity` has the same flaw with `info` and needs the same fix.

I still need to check what value `ipAddress` holds before this block. I also need to confirm that every consumer handles it not being set on failure without crashing. A test should stub an `erronum` other than 0 and assert that no `IPAddress` is produced or displayed. A second case should return `erronum` 0 and confirm that `ip` and the address fields are filled in as before.